SignOnManager keeps one shared recording/playback state for every browser. If a second browser is opened in playback mode and then left before it completes, the first browser tab picks up that state when it comes back. It should go on in its own state, here recording.

Today BrowserFragment reads and writes the add/play status straight through SignOnManager's shared static state. Nothing snapshots it per browser. When another BrowserActivity starts with accountStatus set to PLAYBACK, it overwrites the value. When that activity finishes early, the returning tab inherits PLAYBACK and its next page load acts on the wrong mode. I plan to save the status in a field in onPause and hand it back in onStart. Putting the restore in onResume would be too late: onActivityResult runs between onStart and onResume and may legitimately change the state, for example when a login is saved after the PIN. Restoring in onStart lets that change win.

The test extends the existing BrowserJobsTest flow. It pauses the controller, opens another browser in PLAYBACK, stops the controller and finishes the other browser, then restarts and resumes the tab. It then drives onPageStarted and onPageFinished, idles, and asserts that getAccountsAddPlayStatus is still RECORDING.